Pressing keys on the logo screen starts the initial load once per key press, and the 2500 ms timeout can start it yet again. The load should begin exactly once, whichever comes first. Also, ending the app early, before the game screen exists, shouldn't crash the save-on-exit.

Right now `update` guards `owner.startInitialLoad()` with the `advanced` flag, so the timeout path fires only once. `keyPressed`, however, calls `startInitialLoad` for any nonzero key code and never checks or sets `advanced`. So two quick key presses start two loads, and a key press followed by the timeout starts another. The fix I want is to make `keyPressed` share that flag: test `!advanced`, set it, then start the load. I'd rather do that than add separate de-duplication in the owner, because the flag already expresses "the logo screen has handed off". I'll also update the comment in `update` so it mentions the key path.

A related edge case is the host destroying the MIDlet while it is still on the intro. In MobilePet's exit path, `gameCanvas` is probably still null at that point, so clearing its thread needs a null check before `engine.save()` runs. A test should boot to the logo, press FIRE twice, and check that "Starting initial" is logged only once. It should then wait for the intro, confirm that "simdata" is not saved yet, call destroyApp, and check that it gets saved. For this I'll split a `boot()` helper out of the harness.